When the file-based location generator pushes a position to the registered position listeners, it walks the live listener list. If a listener is added at the same time, for example via setListener, the loop can break partway and the position delivery fails. Delivery should keep working while listeners register concurrently.

Right now FileLocationGenerator builds a RawLocation and then iterates directly over the listeners list reached through the sink. That means it casts the sink to FileLocationSource.Sink and goes through source.listeners. That list is an ArrayList, so if another thread appends to it mid-iteration, the iterator can throw a ConcurrentModificationException and the remaining listeners miss the position. The comment only says the sink must be a FileLocationSource.Sink; I assume setListener takes a lock, probably on the list itself. I still need to check that setListener really synchronizes on that same object, because the fix only holds if it does.

My plan is to copy the list while holding that lock and then iterate the copy outside it. That way onPosition callbacks never run under the lock, so a slow or re-entrant listener cannot stall registration. Wrapping the whole loop in synchronized would be simpler, but it would hold the lock during the callbacks. A listener added after the copy is taken just misses that one position, which is acceptable. TrajBinLocationProvider has the same pattern, so it gets the same snapshot treatment. A test should add listeners from another thread while positions are emitted and assert that no exception occurs and that existing listeners receive every position.